The wallet screen, like many others, checks and posts RxBus events using bare integers such as 16752963 and 16752962. These numbers say nothing about their meaning and are easy to mistype or mismatch between sender and receiver. Event ids should be readable, shared names used the same way across the app.

Right now WalletActivity's onMsgEvent compares event.getEvent() against the literal 16752963 and then calls presenter.pCounselorWallet() to reload the balance. After the wallet bean changes, it posts new MsgEvent(16752962) carrying "balance". Nothing ties these numbers to their listeners. A single wrong digit would silently break the link, and reading the code tells you nothing about purpose. I want to use named constants held on MsgEvent itself: EVENT_BALANCE_UPDATE for the reload trigger and EVENT_BALANCE for the outgoing balance. Keeping them on the event class, rather than as per-activity fields, means sender and receiver reference the same name.

The values must stay exactly 16752963 and 16752962. Otherwise senders and receivers that have not been converted yet stop matching. The same replacement is going on in other activities (case detail, team message, login, bind phone and so on), and their constants need defining on MsgEvent too. A test should assert each constant equals its former literal. It should also check that posting EVENT_BALANCE_UPDATE still triggers pCounselorWallet, and that the outgoing event still carries the "balance" key.